The interstitial load callback stores the value it compares against the plugin's current hash in a field called adUnitId. That value is not an ad unit id, so anyone reading the check is misled about what is being compared. The callback also has local variables that shadow fields and a vague error-code name left over from elsewhere. Readers should be able to see at a glance what the callback holds and compares. The wanted outcome is clearer names with exactly the same load, failure and timeout behavior.

Today LoadCallback takes the plugin, a requestId and a string it calls adUnitId. In e(), once the generation check passes, it keeps the loaded ad only if that string equals BlockRewardedPlugin.getCurrentHash(plugin). So the value is a hash tied to the current token or account, not an ad unit. I'll rename the field and constructor parameter to tokenHash. RewardLoadCallback holds the same kind of value in a field called placement, and it is already checked against callSameAccount and callWaitingFor. The one thing I can't confirm from inside this class is whether the caller really passes the current hash rather than an ad unit id. The rename only makes sense if it does, so I'll look at the construction site before committing to it. I'm not taking the other option, adding a separate adUnitId field. The class never uses an ad unit here, so a second field would only add noise.

While I'm in the class, both b() and e() copy this.plugin into a local named plugin that shadows the field. I'll drop those copies and use the field directly. In b(), the variable fsFail holds error.b. I'll rename it errorCode so the mapping reads clearly: 3 becomes "no-fill", 2 becomes "network" and anything else becomes "load". None of this should change control flow. Stale-generation results should still return early. Failures should still clear the timeout through removeCallbacks and call notifyState with "load-failed". A mismatch or an exception in the hash check should still drop the ad while loading stays cleared.

Because tokenHash is a public final field, I need to search the project for any reads of LoadCallback.adUnitId. A test should pin down three things. A hash that matches keeps the ad. A hash that differs drops it. Error codes 3, 2 and any other value map to the same reason strings as before.